The monitor view model that switches which student is being supervised has two problems. First, checkUid and pickOneUserFromList read the online, goaway and offline lists from the view model's own mapped LiveData. Those only update while something observes them, so they can read as null. The requested uid is then rejected, or no default user is picked, even though the data manager already holds the lists. Second, the statistics and switch-user requests keep running after the view model is cleared. Both need fixing so that user selection is reliable and no work outlives the screen.

Today checkUid and pickOneUserFromList read userOnline, userGoaway and userOffline on the view model through .value. The comment in checkUid already admits these are Transformations.map results. A mapped LiveData only follows its source while it has an active observer, so if nothing observes it, its value stays null. initSetSuperviseUser runs after getUserStatistic succeeds and calls checkUid and then pickOneUserFromList. If the UI has not attached observers yet, both read null. The requested uid then counts as absent, pickOneUserFromList returns "", and no switch happens, even though the data is present in MonitorDataManager.

The clean fix is to read MonitorDataManager.userOnline, userGoaway and userOffline directly. Those are the source LiveData, whose values do not depend on observation. I will keep the same null handling. A null list still counts as no match, and the size checks with ?: 0 stay, so the order of preference and the "" fallback do not change. I will not add a throwaway observeForever to the mapped LiveData. That would need its own cleanup and would just reproduce the source values by another route. The element type has to match, because the lambdas use it.second.user_id, and since the view model lists are probably maps over these same sources, I expect the types to line up. I still need to check how those fields are declared in MonitorDataManager.

The second issue is the subscriptions. switchToUser, refreshUserList and initSetSuperviseUser all call subscribe and drop the returned Disposable. If the view model is cleared while a request is in flight, the callbacks still fire. In initSetSuperviseUser the success callback can go on to call switchToUser, which starts another request after the screen is gone. I will add a CompositeDisposable field, add each subscription to it, and override onCleared to dispose it before calling super.

Disposing a CompositeDisposable also makes later add calls dispose their argument at once. That is the right behaviour if anything calls these methods after clearing. A separate point is that lastSwitchUid is still set before the request in switchToUser, so redoSwitchUser keeps retrying that uid even when the request is disposed or fails. That matches the existing comment. The listener registered with roomManager.addRoomEventListener in init is never removed, and this change does not address it. Whether it leaks is worth looking at separately.

Nothing outside this file has to change. The public methods keep their signatures, and the mapped LiveData stay on the view model for UI observers. The checkUid comment needs rewording, since the lists no longer come from .value on the view model's own fields.

For tests, I want a case with MonitorDataManager holding non-empty lists and nothing observing the view model's mapped LiveData. checkUid should then return true for a uid in any of the three lists, and pickOneUserFromList should return the first online user, falling back to goaway and then offline. With all three null or empty it should return "" and checkUid should return false. Another test should clear the view model while getUserStatistic is still pending, then complete it, and check that no switch request goes out.